Several Kotlin files import classes under misleading aliases. AnalyticsFacade is imported as AnalyticsTracker, RewardPointAdapter as DefaultList, and RewardPointGiftAdapter as SettingsAdapter. A reader then has to look at the import block to learn which class is actually in use, and the names "Settings" and "Default" suggest the wrong thing. The code should refer to these classes by their real names, with no change in behaviour.

In the reward point fragment, the adapter field is typed and built as DefaultList. The click handler calls AnalyticsTracker.getInstance().trackEvent, and AnalyticsTracker is only an import alias for app.analytics.AnalyticsFacade. The same AnalyticsTracker alias appears in the reward list, tab and gift-list fragments, the PX shop main and sale page list fragments, the popup ad dialog and the brand list fragment. The gift list fragment also calls RewardPointGiftAdapter "SettingsAdapter" and implements SettingsAdapter.Listener. None of these aliases add information. Some of them point to the wrong area, so I want to drop them.

The fix is to import each class under its own name and rename every use in the same file. That covers the adapter field types and constructors, the Listener supertype in the gift list fragment, and every getInstance().trackEvent or logScreenView call site. I am not adding a typealias or renaming the classes. Either would keep two names alive, when the goal is one obvious name. I will keep the other aliases, such as RewardPointItem as RewardItem, RewardListener as RewardRefreshListener, and R as TrackingR, in place for now. I still need to check that nothing else in each file already uses the bare names AnalyticsFacade, RewardPointAdapter or RewardPointGiftAdapter. The files not reviewed here also need a search for leftover uses of the old aliases. The change is purely about naming, so a successful compile plus the existing tracking tests is enough. It should emit the same events with the same arguments.